The shared base class for the site-work tests is named after an unclear "part P12" label, and the trading steps carry a similar "P10" label. Neither name tells a reader what the class covers. The tests should build on base classes whose names say what they do, so the suite reads clearly.

ProjectStatisticsTest extends P12Steps from the everyday_report package. That abstract class extends AppTest and holds the helpers the site-work tests share: list rows, popups and dialogs, and the results that screens hand back. Its name and javadoc refer to "part P12", which says nothing about what it does. I am renaming it SiteWorkSteps. The class stays in everyday_report, so only the type name changes and each subclass needs just its extends clause updated, plus its import when it sits outside everyday_report. That covers this test and its siblings, such as TodayRecordTest, OpenTicketTest, InviteCompanyTest, InOutTest, ProjectMemberTest, AcceptManageTest, ProjectListTest and the EverydayClock and EverydayRecord tests.

I am renaming P10Steps in the inquiry package to TradingSteps in the same pass. ProjectListTest calls its static pause, so that call changes too. Other subclasses or callers of either old name probably exist, so I still need to search the whole test tree for them. No behaviour changes. The check is that the tests compile and pass with the same assertions as before, which in this file means the seeded project's counts of leased machines, operators and statements stay the same.